On the car intro screen, a year selected while viewing one car series carries over to a series that has no such year. The year filter then matches nothing and the spec list breaks. Separately, an empty first car id is still broadcast as the position event. In both cases the screen should fall back sensibly.

In CarIntroViewModel, when the year list is non-empty, selectedYear is replaced with yearList.get(0), the "全部" entry, only when it is empty. It is then used as the key into yearCarTypes. If the user picked a year on another series and the new series lacks that year, the lookup probably returns null, so no type info or specs are shown. The fix is to also fall back to the first year when yearList does not contain selectedYear. I prefer this to a null check after the lookup, because the year row's selection state and the data stay consistent. A test should switch to a series that lacks the chosen year and check that "全部" is selected and its specs appear.

Later, firstCarId is taken from the first typeModel's getCar_id(), and a PositionEventBuilder event of type 14300 is posted with it straight away. If that id is empty, subscribers get a useless or harmful empty id. So I'll post the event only when firstCarId is non-empty. Because firstCarId stays empty in that case, the existing isEmpty check should let a later model supply an id. Whether subscribers rely on always getting the event still needs a look.